On the personal info edit screen, the avatar can't be changed or even seen. The screen should show the user's current head picture, with the default head image when there is none or it fails to load. Tapping it should let the user pick one photo from the album, upload it, and show the new picture. If the upload fails, show the toast "头像上传失败". Separately, saving the profile currently sends only address, detail, nation, phone and real name. Birthday, ID card, blood type and marriage status entered on the screen never reach the server, so they should be saved too.

Today the activity builds its tool bar, calls setValid, and wires up its form fields. Nothing on the screen touches the head image view. The save path builds its request with ParamUtil from the_latter, detailed_address, mz, phone, real_name and user_id plus the signing fields (timeStamp, randNumber and so on). It reads CommonField.sysUsr.user_id directly, so it assumes a logged-in user. The screen already holds birthday, id_card, blood and marriage values. Those are simply never put into the request, so the server's updateUser keeps whatever it had for them. The fix on that side is to add birthday, id_card, blood_type and marital_status to the same ParamUtil chain and update the comment above it. The key names should be checked against what the backend expects.

For the avatar, I look up iv_personal_head once in the setup method. I load CommonField.sysUsr.user_img into it with Glide, using R.mipmap.head as both placeholder and error image, so an empty or broken URL still shows something sensible. sysUsr can be null here, so the loader checks that first and leaves the view alone otherwise. I keep that loading in one small helper so the same code runs at start and after an upload.

To pick the picture I use SImagePicker with forResult and a request code. That needs an onActivityResult override that ignores other request codes, non-OK results and null data. The selected paths come back under SImagePicker.EXTRA_RESULT_SELECTION. An empty or null list just returns. I believe pickMode(2) is the single-pick mode, but I should confirm that. Even if several paths come back, I only upload the first.

The upload goes through getModule(PersonalModule.class, …).updateUserImg(path), like the other module calls in this app. I use a callback rather than doing the network work in the activity. On success I refresh the head from CommonField.sysUsr.user_img. That only shows the new picture if updateUserImg writes the returned URL back into sysUsr, and I need to check that in PersonalModule. onFail and onError both show the same "头像上传失败" toast. The user doesn't need to tell a server refusal apart from a network error here.

Other edge cases. If the user backs out of the picker, the result is not RESULT_OK and nothing happens. If no one is logged in, the head view keeps whatever the layout gives it. The save path still assumes sysUsr is non-null, and I am not changing that assumption here. New imports are needed for Intent, ImageView, Glide and SImagePicker. List is used too, so I must check that java.util.List is already imported.

Tests should pin down several things. First, opening the edit screen loads the user's user_img into the head view, or the default head when that fails. Second, returning a picker result with one path triggers the upload and the view refreshes after success. Third, a failed upload shows the "头像上传失败" toast. Fourth, a cancelled or empty result does nothing. Finally, saving the profile sends birthday, id_card, blood_type and marital_status alongside the existing fields, and the fake backend should then hold those values for the user.